When a push subscription for a connection is created or removed while its details are open, the quick actions in the connection details keep showing the old subscription state. They should reflect at once whether the shown connection has a push subscription, so users see what is active.

The details fragment already holds per-connection context such as historyOptions, forOfflineConnection and aboId. It resolves the shown trip through currentConnection(), which reads the selected connection from overviewViewModel. The quick actions get their subscription state from connectionViewModel, but nothing asks for that state again when the push abo changes from elsewhere. So the displayed state goes stale. I add a nullable pushAbo property that carries the shown connection's abo, or null while it has none. I also add a public updatePushAboState() that calls connectionViewModel.loadSubscriptionState with the current connection.

I reload through the view model rather than patching the UI directly. That keeps a single source of truth for the quick actions. When no connection is selected, the let makes the call a no-op. The callers probably sit in the abo flow or the hosting activity, and they still need wiring: they must invoke this after subscribing or unsubscribing and set pushAbo. A test should check that after a subscription change the quick actions show the new state, and that calling the method with no selection does nothing.